The app shows its dialogs through a custom stroke-dialog wrapper and its own builder classes instead of the standard AppCompat alert dialog. This includes the session-expired prompt in the shared base activity, plus the route, sync, stroke-length and menu dialogs. The wrapper duplicates what AppCompat already provides and has to be maintained alongside it. I want every one of these dialogs on the standard AppCompat AlertDialog, with unchanged behaviour. In particular, the session-expired dialog must stay non-cancellable, with only an OK button and the same title and message text.

Today BaseActivity keeps a public StrokeDialog.AlertDialogBuilder in dialogBuilder. When the "session_expiry_brodcast" broadcast arrives, it clears several shared preferences and resets the "fcm_to_server_ok" flag. It then builds a dialog that has setCancelable(false) and takes its title, message and OK label from AppStrings. The receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Elsewhere, StrokeDialog and its nested builders are created and then driven only with setView, getContext, create, getWindow, isShowing and dismiss. The RouteListFragment, MenuDialogHelper, DashboardFragment, OutdoorDetailsActivity and StrokeLengthFragment sites all follow that pattern, and AlertDialog.Builder and AlertDialog offer all of those calls.

Because the call sites use no wrapper-specific behaviour, I can swap the types directly rather than keep StrokeDialog as a thin subclass. StrokeLengthFragment uses StrokeDialog.Builder, not AlertDialogBuilder, but it maps onto the same AlertDialog.Builder. MenuDialogHelper keeps its field name strokeDialog, which is only a name. The string references move from AppStrings to StringRes. Since dialogBuilder is public, any subclass that touches it by type probably needs its declaration updated too.

I am also dropping ContextCompat and calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. ContextCompat smoothed over API-level differences for that flag and for the flags overload. I still need to check the project's minSdk before relying on the plain call, or the registration could fail on older devices. The unregister in onStop stays as it is.

A test should send the session-expiry broadcast to a started subclass of BaseActivity. It should check that the preferences are cleared and "fcm_to_server_ok" is false. It should then confirm that the dialog shows the expected title and message and cannot be cancelled with back, and that OK dismisses it. Smoke checks of the delete-confirm and sync dialogs should confirm that the slide window animation still applies after create().